When a user picks a theme while configuring a widget, the screen starts a registration step and waits for its result. If the theme setting screen is recreated before that result arrives, for example after rotation, the chosen theme is lost. A successful registration then no longer completes the widget setup with the user's choice. The recreated screen should still know the chosen theme, so that an OK result sets the configure result to OK and closes the screen, as it does without recreation.

ThemeSettingActivity keeps the user's choice in the mTheme field. onCreate only sets the content view and starts the loader, so after recreation mTheme is null. The registration result comes back through the activity result path. Probably the result handler then has no theme to report, and the widget setup is not finished the way it is without recreation. The choice lives only in memory, and nothing carries it across the instance boundary.

I plan to write mTheme into the instance state in onSaveInstanceState as a parcelable, under a private key constant. In onCreate, when savedInstanceState is non-null, I read it back before initLoader runs. I can only use putParcelable if ThemeInfo is Parcelable, which still needs a check. Saving it is simpler than re-deriving the theme from the loader, because the loader's list may not be ready when the result arrives. When nothing was chosen, a null is saved and restored, which matches the fresh state. A short comment should say why the restore exists.

For the test, I first split the start helper so that a new setUp helper returns the ActivityController, which allows calling recreate(). The existing callers keep getting the activity through get(). The new test sets up widget 7 and chooses a theme so there is a pending request. It then recreates the activity and delivers RESULT_OK with the widget id to the recreated instance. It asserts that the result code is RESULT_OK and that the activity is finishing. That pins down the restored state, not just the absence of a crash.